The HTML entry point of UnityApiAbsent still points at the old ad classes: AppLog, AdCallback and AdDispatcher are imported from the former com.ads.sdk.core packages, which now live under com.adsdk.core.base. Ads started through initJava should also tell the dispatcher that they run in HTML mode, so it can treat HTML-hosted games differently from Unity ones.

Today UnityApiAbsent imports AppLog from com.ads.sdk.core, AdCallback from com.ads.sdk.core.api.callback and AdDispatcher from com.ads.sdk.core.api.manager. Those classes now sit in com.adsdk.core.base, com.adsdk.core.base.ads.callback and com.adsdk.core.base.ads.dispatch, so this file has to follow them. The other imports from com.ads.sdk.core.api stay untouched for now: LogUploader, StartInfo, StartReporter, EvaluateChecker, ShareChecker, VideoIconManager. I'll probably check later whether they move as well.

The new AdDispatcher singleton has a public isHtmlMode field that defaults to false. initJava is the only HTML setup path; it stores htmlCallback and passes an empty handle name to setHandleName. So initJava is the natural place to set isHtmlMode to true, right after the callback is stored. I'm not routing this through a separate call from the host, because the mode is already implied by calling initJava. What reads isHtmlMode still needs a look. A test should check that isHtmlMode is true after initJava and stays false when the Unity path is used.